BaseViewModel's doc comment speaks of a generic "ModelStore" and doesn't say where clear() comes from. Its onCleared() hook isn't marked as overriding the framework's. Readers should see that it is an androidx ViewModel kept by ViewModelProvider and that the app's DependencyHolder clears it, so the lifecycle isn't misread.

BaseViewModel already extends androidx.lifecycle.ViewModel, written out with its full package name. The class keeps a volatile cleared flag and an empty onCleared() for subclasses to fill in. The Javadoc names a "ModelStore" that keeps models under a key and calls clear() once when one is dropped, either when it is replaced under the same key or when the store is cleared. It never says the class is an androidx ViewModel or which store does the clearing. That is misleading now that the surrounding code leans on androidx types directly.

I will import ViewModel and use the short name. I will add @Override to onCleared() so the compiler checks it against ViewModel's hook. I will reword the comment to name ViewModelProvider as what keeps the model for the screen and DependencyHolder as the store that calls clear(). Behaviour does not change. The remaining risk is that ViewModel.onCleared() is protected, so widening it to public in this class is allowed. Subclasses that override it with protected access would probably fail to compile and still need a look. No new test is needed beyond the build passing.